When a user is identified in mParticle, the previous user's attributes get carried over and end up clobbering the new user's own values. After login, a user can show the previous user's first name, last name, Auth0 ID, or store code and store domain instead of their own. The same thing probably happens in the guest identify path. The current user's own attributes and store defaults should always win over anything inherited from the previous user, so analytics and Braze see correct profile data.

In the identify-by-user success listener, the code first changes the Braze user. It then sets the store defaults with setMParticleUserDefaults and sets PROPERTY_AUTH0_ID, PROPERTY_FIRST_NAME and PROPERTY_LAST_NAME on currentUser. Only after that does it call mapAlias(identityApiResult), which, going by the old comment, copies the previous user's attributes onto the new user. Any key both users share therefore ends up with the previous user's value, so the newest data is the stalest. The guest identify listener has the same order, with setMParticleUserDefaults before mapAlias. I'm fixing it there too so AppName, StoreCode and StoreDomain reflect the guest's store and not a copy.

The fix is to run mapAlias first and then apply this user's defaults and profile attributes, so those overwrite whatever was copied. Attributes the previous user had and this user doesn't set still carry over, which is the point of aliasing. I keep the defaults ahead of the profile setters so the store keys survive even if a later setter throws. I'm leaving the changeUser call where it is, and I'll update the misleading comment. A test should identify a user whose previous user had different first name, last name, Auth0 ID and store values, then assert the current user ends up with its own values. It should also check that a key set only on the previous user is still copied over.